The club lookup callback in app.ixdatix and its sibling network callbacks are written against the unclear w20 types (d_2, b_2, z_2) with one-letter methods like z, p, a() and field b. This makes them hard to read and keeps them off the standard Retrofit callback contract the rest of the networking should use. They should implement Retrofit's callback directly, with the same behaviour as today.

Today IxdaTixLookupCallback implements d_2<List<IxdaTix>>. In z it checks response.a(), walks response.b, and posts the first club whose id equals clubId to viewModel.clubs. In every other case it posts null, and p also posts null. These w20 types mirror Retrofit's Call, Callback and Response one-to-one: z is onResponse, p is onFailure, a() is isSuccessful(), and b is body(). So the cleanest fix is to implement retrofit2.Callback directly rather than keep an extra layer of odd names. I keep the control flow exactly as it is, so exactly one value is still posted per request, and I update the Javadoc to refer to isSuccessful().

This cannot be done in one class alone. Whatever enqueues these callbacks probably has to hand over a Retrofit Call now. The preview, subscription, signal-types, address-format and vintage callbacks move the same way at the same time. The remaining w20 usages elsewhere still need a look. A test should pin four cases: a successful list containing the matching id posts that club once, a successful list without a match posts null, an unsuccessful response posts null, and onFailure posts null.